The test for the create-tables scripts points the dataloader at the shipped test data folder. Anything the code under test writes back lands in the checked-in resources and can leak into later runs. The test should use its own throwaway copy of the data folder so the shipped resources stay untouched.

Right now scriptsCreateTheTablesAndPrefillLoads takes the parent folder of /data/dataloader.properties and hands that path straight to StaticFileLocationHandler.setBaseName. It already copies spe.sql and sce.sql into a scripts folder under the temp dir, but the dataloader resources themselves are still read from the original location. The DatabaseInfoContainer test pins down that put writes to the copy under the base name and never to the shipped file. Given that, pointing the base name at the shipped folder is risky here too.

I'll walk the data folder with Files.walk and mirror it under dir.resolve("res"). Directories get created and files get copied. Then I'll set the base name to that copy. Using a "res" subfolder keeps it apart from the "scripts" folder the test already creates in dir. RFCExchangeApiSchemesTest already gets the same treatment.